The raise enclosure barrier circle cannot actually be cast. Its tile entity class exists, but the game has no tile entity type for it, no block for it, and no ritual that produces it. Drawing the powdered iron, iron and diamond pattern does nothing useful. The circle should work like the other single-use mahoujin. Casting it should place a "mahoujin_raise_enclosure" block. Each paid cycle should lift the square ring of blocks around it by one layer, and the circle should vanish when it is done. Players expect every documented barrier spell to be castable.

The tile entity class `RaiseEnclosureBarrierMahoujinTileEntity` is already written and already tracks numTimesRaised and tickCounter. It has no constructor that ties it to a registered type, and in ModTileEntities there is no `TileEntityType` field or `type(...)` call for it. Its imports also still point at the old package names. So the block side has nothing to attach to. In this file I add a static `raiseEnclosure` field next to the other spell types. I register it with `type("raise_enclosure", RaiseEnclosureBarrierMahoujinTileEntity::new, "mahoujin_raise_enclosure")`.

I use a plain constructor reference rather than the lambda form that chronalExchange and alchemicalExchange use. That works because I give the class a no-argument constructor that calls `super(ModTileEntities.raiseEnclosure)`. This matches how immunityExchange and cupOfHeaven are wired. Reading the static field inside the constructor is fine, because instances are only created after registration has assigned it. The block name passed to `type` must match the block registered in ModBlocks exactly, or the type will have no valid block.

Several other places have to change with this. ModBlocks needs a `SingleUseMahoujinBlockTileEntity` named "mahoujin_raise_enclosure", and that block has to go into its block list. MahoujinRecipeRegistrar needs a circle recipe using powdered iron and powdered diamond. The tile entity's imports need to move to the current item, mana and tile packages.

A test should cast with iron, iron and diamond and check that the placed block is ModBlocks.raiseEnclosure. It should put stone in the ring at ENCLOSURE_BARRIER_RADIUS and then run enough cycles to raise that many layers. After that, the circle position and the old ring spot should both be air, and the stone should now sit at the circle's height.